Exporting voted search results from VotedSearchFragment leaks the output stream and writer whenever writing fails partway through, because they are only closed on the success path. Both should be closed on every exit, so a failed export leaves no open file handle behind.

Inside the background thread, the export opens an OutputStream from the content resolver for the chosen uri and wraps it in an OutputStreamWriter using UTF-8. It writes a BOM and the rows, then calls flush and close at the end of the happy path. If anything in between throws, control jumps to the outer catch and close is never reached. The writer and the underlying stream stay open until garbage collection, which can also leave a partial or locked document.

I'll put both resources into a try-with-resources nested inside the existing try. The outer catch keeps handling errors, and the UI callbacks that follow stay where they are. Closing twice is harmless because a second close is a no-op. I'm keeping the explicit flush and close so the change stays small. A test should force a write failure and check that the stream still gets closed.